The forum fragments and adapters each open other screens with their own chained ARouter call, repeated throughout, for example when tapping a resource post, a board name, or a header topic in the resources list. The topic page, board detail page and app detail page are each reached from many places, and every caller is tied to the router library directly. Navigation in these screens should go through the app's shared navigation helper, the same way other code in the project already does. That gives one place to change routing behaviour. The destinations and bundle contents must stay exactly as they are now.

In ResourcesFragment there are three spots that open another page. Each one builds a Bundle and then calls ARouter.getInstance().build(path).with(bundle).navigation(). Tapping a post sends "topicId", built as String.valueOf(item.getId()), to "/forum/TopicActivity". The board tap sends "forumId" and "forumName" from the item to "/forum/BoradDetailActivity". The header view click sends the header entry's b_post_id as "topicId" to "/forum/TopicActivity". The same chain is copied into ConcernsFragment, GamePostFragment, the user publish and reply fragments, ResourcesAdapter and GameForumAdapter. ForumUserReplyPostFragment already imports app.common.util.RouteNavigator, so the project already has a shared helper that takes a bundle and a path.

I'll switch each call site to RouteNavigator.navigate(bundle, path) and keep the bundle keys and path strings exactly as they are, including the "Borad" spelling, because the target pages read those. I'm not adding a new wrapper or a per-screen helper. The shared one already exists, and a second one would only split the routing layer again. I considered leaving ARouter in files that still use it for other things. But the only ARouter use in this fragment is these three calls, so the import can go and be replaced with the RouteNavigator import. Every other file I touch also has its remaining ARouter uses checked, and the import goes where nothing needs it. ForumUserPublishPostFragment used the fully qualified name, so no import is dropped there, but it still needs RouteNavigator resolvable.

Everything else in the click handlers stays unchanged: the EventReporter tracking, the network check before video playback, and the more-point menu. Whether RouteNavigator.navigate ends up passing the bundle and path into the same ARouter chain, with the same context handling, still needs a look. A test should tap a resource post, a board label and a header topic, then check that the right route opens with the same "topicId", "forumId" and "forumName" extras as before.